In the pharmacy list, tapping a letter in the side index scrolls to the wrong row once the user has filtered the list by typing in the search field. The target comes from the full city list, not the rows on screen. The letter jump should land on the first matching city among the rows the list actually shows, filtered or not.

Right now the letter-index handler runs fetchpharmacyCity for the tapped letter and binary-searches the city name in strOutputArray. That field is the full list filled by product(). The search listeners build their own local filtered arrays and swap in a new adapter, but the field never changes. So after filtering, the index found in the full array is used on a shorter list and points at the wrong row, or past its end. The fix is to search the titles of whatever adapter is on lv, cast to ListCustomAdapter. I would rather do that than overwrite the field from the search listeners, because the shadowing locals exist so taps map into the filtered result.

The null guard becomes lv.getAdapter() != null, which still skips taps before the background load sets the adapter. Binary search still needs the shown titles sorted ascending. The existing miss handling turns a negative result into the insertion point, and that point can equal the list length. The same fix goes into the sibling list activities, and their comments should stop saying the index searches the full list. A test should filter, tap a letter, and check the scroll position against the filtered rows.